Version checks in the time formatter, and in the receivers and services that pick a preferences context by API level, compare Build.VERSION.SDK_INT against bare numbers such as 24. This is hard to read and easy to get wrong. The checks should name the Android release they gate, and their behaviour should stay exactly as it is.

In TimeFormatter.formatTime, three branches compare SDK_INT against 24. The first picks Globals.storageContext over Globals.appContext. The other two choose between Configuration.setLocale/setLayoutDirection and the older path when switching to Locale.UK and restoring savedLocale. The raw 24 says nothing about which release it means. I want to swap it for Build.VERSION_CODES.N, which is 24, so the comparison keeps the same value and the same >= sense. I could pull the check into a shared helper, but the same pattern sits across BootReceiver, BootService, AlarmReceiver, AlarmService and DateTimeFormatterHelper. Keeping the inline check with the named constant is the smallest change that stays consistent everywhere.

The same sweep covers 23, 26, 31 and 33 elsewhere, which become M, O, S and TIRAMISU. It also covers @TargetApi(23) and the TTS result compared against 0, which becomes TextToSpeech.LANG_AVAILABLE. I need to confirm each constant equals the literal it replaces. Behaviour must not change, so the check that matters is that the branches resolve identically on API 23 and on API 24. A test could assert the formatted output and which context gets chosen on both sides of that boundary.